SwitchingThunk's constructor still takes parameters named i, obj and obj2, and invoke() copies the fields into locals named obj and obj2. In each switch branch the reader has to work out which local holds first and which holds second. The field names are already meaningful, so the generic names are pure noise, and they make it easy to swap the two operands when editing a case. The code should say "kind", "first" and "second" everywhere, with behaviour unchanged. This matches the cleanup going on in the sibling thunk and task classes.

Today the constructor is SwitchingThunk(int i, Object obj, Object obj2) and it assigns kind, first and second from those parameters. At the top of invoke() there are two locals: obj holds this.second and obj2 holds this.first. The order is inverted against the names, which is exactly the kind of thing that causes mistakes. In case 0, obj2 is cast to G_2 and obj to PagerModel. Case 1 uses obj2 as the HappyMoment and obj as the AppCompatActivity. The default branch uses obj2 as the relaunch b_2 and obj as the activity.

I'll rename the constructor parameters to kind, first and second. I'll drop the two locals and read the final fields directly by name in each case. An alternative is to keep locals but rename them firstObj and secondObj. I don't like that, because it still duplicates state, and the fields are final, so caching them in locals buys nothing. It also matches what SwitchThunk does with target, and the constructor-only renames in DeferredTask and DeferredAction. Those sibling classes are changing alongside this one, so the style stays consistent.

The main risk is crossing the mapping during the rewrite, so I'll check every branch. Wherever obj2 appeared it must become first, and wherever obj appeared it must become second. That holds for the G_2 and PagerModel in case 0, for HappyMoment and the activity in case 1, and for relaunch and the activity in the default branch. The parameters are only renamed, not reordered, so callers are unaffected. A test should construct each kind with known first and second objects. Kind 0 should still build a PagerItemProvider from the G_2's value and the PagerModel. Kind 1 should still call c(activity, null) and return NoResult.INSTANCE. The default branch should still register the callback with the activity and its id.